The two sectioned list adapters call the pinned header list and the list row views by different names for the same operations. One says bindHeader and getPinnedViewType, setHeader, getTextView/getImageView and setOnVideoClickListener. The other says setHeaderText, getThumbView and showIcon/hideIcon. Because of this, neither adapter can be driven through one shared contract or covered by a single set of tests. Both adapters should speak the same vocabulary for pinned headers and row views, and they should behave exactly as they do now.

SectionedListAdapter is the header-capable inner adapter. It fills the pinned header in bindHeader and reports 0, 1 or 2 from getPinnedViewType for hidden, pinned or pushed-up states. Its row binding fetches the title and thumbnail through getTextView and getImageView and wires the video button with setOnVideoClickListener. The first row of each section gets its title through setHeader, and other rows get null. SectionAdapter does the same work under yet other names. The pinned header list probably cannot treat them interchangeably, and tests would have to know two APIs. I'll settle on one interface, PinnedHeaderAdapter, with getPinnedHeaderState and configurePinnedHeader. The row view will expose getTitleView, getIconView, setClickListener, showVideoButton/hideVideoButton and setSectionTitle.

I'm renaming rather than adding adapter shims, because shims would keep both vocabularies alive. The rename must not change behaviour. The null checks stay: getPinnedHeaderState still returns 0 when there is no indexer or the list is empty. The logic that marks only a section's first position stays too. The @Override annotations mean the PinnedHeaderAdapter interface has to be renamed in step, the row view classes have to follow the renamed calls, and the compiler will catch any caller I miss. Any other callers still need a look. Tests should check three things: the header states at section boundaries, that only the first row of each section carries the section title, and that the video button shows only for rows with a video.